The zip and unzip helpers in CompressUtil leak file handles whenever something goes wrong. If reading a source file, writing an entry or extracting one throws an IOException, the exception is printed and swallowed, but the streams and the opened zip archive stay open. On long-running servers this piles up open descriptors and can leave files locked, so they cannot be deleted or rewritten. Both ZipFiles and unZipFiles should release every stream and archive they opened, on success and on failure. Their signatures and the existing print-and-continue error behaviour should stay the same.

Right now ZipFiles declares its ZipOutputStream and the per-file FileInputStream inside the try block. unZipFiles does the same with its ZipFile and with the InputStream and FileOutputStream for each entry. The normal path probably closes these after each entry and at the end, and I still need to check whether the ZipFile is ever closed. The catch only calls printStackTrace. So any IOException thrown partway skips whatever close calls follow it, and the catch has no reference to the objects anyway.

The fix that fits the code is to move the declarations out of the try, set them to null, assign them inside, and close them in a finally. try-with-resources would be cleaner for a single resource. Here, though, the input and output streams are reassigned once per loop iteration, and wrapping each iteration would mean restructuring the loop body I'm not touching. A finally block works with the shape the methods already have. To avoid repeating the null check and try/catch for every stream, I'll add a small private helper that takes a Closeable and swallows the close failure with printStackTrace, matching the existing error style. I'll close the ZipFile explicitly in unZipFiles with the same pattern.

Edge cases: the finally only holds the most recently assigned stream. That is fine as long as earlier iterations close their own streams in the loop, which I believe they do, but it is worth confirming. When the loop already closed a stream, closing it again in finally is harmless for file streams, ZipOutputStream and ZipFile. In ZipFiles, the input is closed before the zip output, so a half-written archive still gets finalised and released. If the FileOutputStream constructor itself throws, out stays null and the helper skips it. One gap remains: a FileOutputStream created inside the ZipOutputStream constructor would leak if that wrapper failed, but that is unlikely to matter.

A test should make one source file unreadable or make the destination directory invalid partway through. It should then check that the archive and any extracted files can be deleted or reopened afterwards. It should also check that the normal round trip still produces the same entries.